Several block entities call setBlock with a bare magic number 2 as the update flag, which hides the intent, and they carry leftover unused imports and redundant casts. The code should be tidied so the flag's meaning shows at the call site and the unused imports are gone, with no change in behaviour.

In HashControllerBlockEntity, the visual-state update writes the ACTIVE property through level.setBlock with the literal 2. The comment explains that 2 means "send to clients, don't notify neighbours," but the number alone says nothing. Minecraft's Block class names this flag UPDATE_CLIENTS, so I'll pass that constant and update the comment to refer to it. Block needs an import. Item and ItemLike look unused in this file and can probably be dropped, though I should confirm nothing else still references them. Using the named constant keeps the value identical, so nothing changes at runtime. A new helper or an enum wrapper would be more than the problem calls for.

The same cleanup applies elsewhere. QuantumFabricatorBlockEntity has the same setBlock call with 2 and a fully qualified ServerRackBlockEntity reference that a simple name can replace. MarketTerminalBlockEntity has an unneeded (Item) cast in stack.is. Another file imports ItemLike without using it. The build compiling, and ACTIVE still toggling on clients without neighbour updates, are the checks that matter.